The auth callback code in StringCipher is hard to read and maintain. It implements an interface with a cryptic name, takes constructor parameters typed as unrelated-looking classes (a recycler layout binding used as a sign-in callback), and reads response fields through single-letter names like f, e, b, a, d and c. Anyone tracing the sign-in flow cannot tell what a pending credential, token, or new-user flag is, or that the holder is a sign-in result callback. I want the sign-in callback path to use descriptive types and field names, with exactly the same runtime behavior.

Today StringCipher serves several roles. For auth it implements w8 and is built from a G_2 (stored in key) and a RecyclerLayoutBinding (stored in holder). When h(o8) fires, it casts the result to G8. If field f is non-empty, it calls onResult on the holder with a D7 built from f, e and null, then returns. Otherwise it builds a P8 from b, a, Long.valueOf(d) and the literal "Bearer", reads c as a Boolean flag, and calls G_2.d with the holder, itself, the token, that flag and three nulls. e(String) maps the error through StatusMapper.fromError and calls onFailure on the holder.

The problem is naming, not logic. From how the fields are used, f acts as a pending credential that short-circuits into a result, e goes with it as second-factor info, b and a are the refresh and ID tokens (by the order P8 takes), d is an expiry, and c is probably the is-new-user flag. Typing the callback as RecyclerLayoutBinding is especially misleading, since nothing here has to do with a layout. I will use the firebase_auth_api types under readable names: AuthRequestCallback, AuthResponse, SignInResponse, SignInResult, AuthToken, SignInApi and SignInResultCallback. The handler methods become onResponse and onFailure, and d becomes completeSignIn.

I could add local comments or wrapper adapters around the cryptic types and leave the names alone. That keeps the confusion at every other call site, and wrappers would add allocation and indirection to a hot callback. Renaming the types themselves is cleaner. Because the change crosses files, the interface, the response class and its fields, the API class and its method, and the token and result classes must all be renamed together. The RecyclerLayoutBinding import goes away here. Whatever actually fulfils the callback role probably has to become or implement SignInResultCallback, and I need to check every other place that builds a StringCipher with the two-argument constructor.

Behavior has to stay identical. The TextUtils.isEmpty check still treats both null and empty as absent. The argument order into AuthToken must keep refresh first, then ID token, then the boxed expiry, then "Bearer", so a rename cannot silently swap a and b. The Boolean flag may be null and is passed through unboxed-safe as before. The three trailing nulls to completeSignIn stay, and the fields key and holder keep their Object types and casts. The other interfaces, Continuation and NetworkCallback, and their methods are out of scope.

A test should pin down both branches of onResponse. With a non-empty pending credential, the callback gets a SignInResult carrying that credential and the second-factor info, and completeSignIn is never called. With an empty or null credential, completeSignIn receives a token whose refresh token, ID token, expiry and "Bearer" type line up with the response fields, plus the new-user flag. A third test should check that onFailure passes the mapped Status to the callback's onFailure.